Analytic-function decomposition writes a query's "queryRef" property as a single String, but the code that follows references later reads that property back as a Set of names. The writer and the reader need to agree, so referenced queries are found reliably.

In DecomposeAnalyticFunction, the referencing query's V5Source (type 101007) gets its reference set with setPropertyValue("queryRef", subQueryName), which stores a plain String. Further down, the traversal casts getPropertyValue("queryRef") to Set<String> and iterates it. Those two uses disagree about the property's type. A source written by this rule would probably fail the cast, or be walked incorrectly, when it is read back. DecomposeV5LiteralSpecial has the same String-versus-Set mismatch, and its own comment says so.

Rather than fixing the cast in one place, I route both the write and the read through V5Source accessors: setQueryRef for the write and getReferencedQueries for the read. That way the representation lives in one class, and both transformations change together. The null check on queryRefs stays. Setting isTabular stays, so passesQueryCondition still skips the new query. I still need to check that setQueryRef adds to the same set that getReferencedQueries returns. A test should decompose a query, then confirm that the traversal reaches the renamed subquery through its reference without a ClassCastException.